The save-object text watcher still writes to the fragment's old view model fields for map name and description. The save flow now serves saved objects generally, with a name and notes. Typed text needs to land in the fields that the save screen actually reads, or edits are lost.

Right now SaveObjectTextWatcher takes a SaveObjectFragment and a watchType. Type 0 writes into currentViewModel.mapName and any other value writes into currentViewModel.description. In both cases empty input is stored as null rather than an empty string. SaveObjectFragment is being reworked around a Hilt-provided nav-graph view model, so the watcher has to point at the fragment's viewModel and its givenName and givenNotes fields. The doc comment should also say "name" and "notes" instead of map name and description.

I am keeping the integer watchType dispatch and the null-for-empty rule exactly as they are, because callers already pass 0 or another value. Changing the constructor would spread into every place the watcher is created. I still need to check that SaveObjectFragment exposes viewModel and that it has givenName and givenNotes. A test should confirm that type 0 fills givenName, that type 1 fills givenNotes, and that clearing the text sets the value back to null.